The account singleton in app.core is still called AccountManager2, and every screen reaches it under that name: the message editor, the keyboard fragment, the bulletin list and feed, the action panel adapter, and more. The "2" suffix carries no meaning now and makes the code look like a leftover of an unfinished migration. Callers should reach the same singleton, with the same behaviour, under the plain name AccountManager, so the codebase reads consistently and newcomers are not left wondering whether some other manager exists.

In EditMessageActivity the account singleton is used in four places. A field initializer takes the ConversationStore from requireAccountData(). loadParticipants() passes participantsLoader and the contacts source to the dispatcher. bindParentMessageHeader looks up the sender by contact id. isOwnMessage compares the message's contact id with getOwnContactId(). All four go through AccountManager2.getInstance(). Nothing about that behaviour is wrong. The only problem is the name, which has to change in app.core, so every consumer must follow.

This is a pure rename, and I don't want a compatibility alias. A deprecated AccountManager2 subclass or delegating wrapper would keep two names for one singleton alive, which is the confusion I'm trying to remove. Static members such as isAppBackground() would also stay reachable under both names. So I update the import and each call site directly. That includes the keyboard fragment's field typed as the class and its static isAppBackground() call. I also fix comment text that mentions the old name, so a search for AccountManager2 comes back empty. I shouldn't touch logic along the way. The field initializer in EditMessageActivity still runs at construction time, and requireAccountData() keeps whatever semantics it has today.

Other files that use the class need the same edit. That covers the bulletin adapter and feed, ActionPanelAdapter and probably more, so I'll search the whole project, including tests and any reflective or string references. No new test is needed. The check is that the project compiles with no remaining reference to the old name, and that existing tests for ownership checks, unread counts and participant loading still pass unchanged.